The supplementary enterprise information screen in the registration flow no longer builds against the current project. Its code still refers to an emoji filter at an old package path, to a presenter call and a listener callback under names that do not match what they implement, and to image-loading options under unclear one-letter method names. It also overrides a toast method that nothing declares. The screen should compile again and behave as before. It should show the three-step progress with step 0 current, submit the company name, credit code and local IP, load rounded photos with the add-photo image, and fill in the chosen address.

Right now the fragment fails in several places for one reason: it calls things by names the surrounding code no longer uses. `EmojiExcludeFilter` is imported from `components.view`, and it probably lives under `com.taltelio.legend.view` now. `submitCompanyInfo` calls `presenter?.checkBlueWhale(...)`. The Glide chain uses `.M`, `.H` and `.D`, names whose meaning is unclear from the call site. The address callback is `o2`, and `showToast` carries `override` although it probably isn't declared on any supertype. The item views have also turned `getSecondTextView()` into a `secondTextView` property, so `itemCompanyName?.secondTextView` now refers to that property.

My plan is to rename and not to wrap anything. The Glide calls become `transform(GlideRoundTransform(activity, 5))`, `error(R.drawable.photo_add2)` and `placeholder(R.drawable.photo_add2)`, the same fix `LegendAuthenticateActivity` gets, so the two screens keep loading images the same way. The callback becomes `onAddressSelected` so it matches `OnAddressSelectedListener`. The presenter call becomes `submitEnterpriseInfo` with the same `BlueWhaleParams` of company name, credit code and `getLocalIpAddress()`. I still need to check that the presenter really exposes that name and signature. I'll keep `showToast` as a plain member and drop `override`, because callers inside the fragment still need it. The step list becomes `mutableListOf`, since `stepView.setData` probably expects a mutable list. Its three titles and `setCurrentStep(0)` stay as they are.

On edge cases, the address label still joins the province, city, county and street names with no separator, and each null level adds nothing. The image loader still returns early when the activity is gone and still makes the view visible before loading. The toast still goes through `AppUtil.showToastIfNotEmpty`, so empty messages show nothing. Other screens that used the old presenter names or `getSecondTextView()` need the same renames. `LoginPresenter` and `RegisterPresenter` are already moving to `compose`/`subscribe`, and I should look through the rest of the project for callers that still use the old names.

For tests, the first check is that the module builds. After that I'd check three things. A submit sends the exact text of the two fields plus the IP to the presenter. Picking an address with a null street gives the concatenated name of the remaining levels. A failed image load falls back to `photo_add2`.